In the chat adapter's ViewHolder, the field bound to the message-time view (tv_msg_time) is called systemMessage, while the system/revoke view is bound to revokeMessage. The mismatch misleads anyone editing message rendering. The field's name should match the timestamp row it holds.

ChatAdapter.ViewHolder finds R.id.tv_msg_time and stores it in systemMessage. It finds R.id.tv_msg_system and stores it in revokeMessage. So the name "system" points at the time row, and the actual system view carries a different name. Message.clearView uses systemMessage to show or hide the chat timestamp based on hasTime and sets its text from DateUtil.getChatTimeStr. CustomMessage hides it for the TYPING type. Both uses are about time, not system notices, so renaming the field to timeMessage fits how it is really used. The other option, swapping the view IDs, would change which view each field holds and could break layouts, so I only rename the field.

This is a pure rename, so behaviour should not change. Every reference has to move with it: Message.clearView, CustomMessage, and probably other Message subclasses that touch the field, which I still need to search for. revokeMessage stays as it is. No new test is needed beyond the build compiling and the existing timestamp display working as before.